The view binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. This breaks the build of these bindings, or at best points them at the wrong place. CircleTaskProgressBinding and the other bindings in the module need to resolve their child IDs the normal way, so each bind method finds the right view. When a view is missing, the error should still name that view.

Each bind method in CircleTaskProgressBinding sets the local id before each findChildViewById call, then breaks out of the missingId block if the result is null. That way the failure can report which view was missing. The ids are taken from R.ViewIds (iv_for_money, iv_no_open_bg, iv_open_bg, lottie, previewProgress, tv_progress). Android's generated resource class exposes view IDs under R.id, so these references are the fault. Whether R.ViewIds exists at all still needs a look, but a binding should not depend on a nonstandard nested class either way.

The fix is to point every lookup at R.id with the same member names. I am keeping the lookup order, the null checks and the root cast to RelativeLayout as they are, so the first missing view is still the one reported. I'm not adding an alias class that maps ViewIds to id. That would keep the odd name alive and hide the inconsistency. The same rename applies across the other bindings: PostBottomRedPacketBinding, FragmentDynamicsBinding, LayoutToastBinding and more, including those with single lookups. Afterwards I'll search for any remaining R.ViewIds references. A test should inflate each layout and bind it, checking that the fields are non-null. It should also remove one child and check that the exception names that id.